The ice ball projectile keeps its per-instance sets of hot and cold entity types in fields named HOT_ENTITIES and COLD_ENTITIES. That naming reads like static constants, which these are not: each projectile fills its own sets from the config on its first hit. The names mislead anyone reading the damage logic into assuming shared, fixed state. I want the fields named like ordinary instance state. This is part of a broader readability cleanup across the ice-related classes, and behaviour must not change.

In IceBallEntity, the two sets holding entity types are private, non-static and non-final, and they start empty. On the first hit, if typesInitialized is false, the code walks ColdWar.COMMON_CONFIG.getHotEntities() and getColdEntities(), resolves each id through ForgeRegistries.ENTITIES, skips nulls and fills the sets. The damage is then 5 for hot types, 0 for cold types and 1 otherwise. The class comment says the sets are filled per projectile so that config changes show up in new ice balls. The upper-case names contradict that comment and the per-instance design, so the fix is to rename them to hotEntities and coldEntities.

I considered the alternative the name suggests: making them real static finals filled once. I reject it because that would stop config edits from reaching new projectiles, which the comment presents as intended. A rename keeps the sharing model as it is. The redundant contains check before add stays untouched because the comment already says the set skips duplicates, and this task is about naming only.

Every use sits in this class: the declarations, the two fill loops and the damage ternary. All of them have to move to the new names together. The fields are private, so nothing outside the class should break, though I'll grep to confirm. The same cleanup renames lootcontext$builder, the golem's snowball local and func_229976_a_ in the sibling files, all in a rename-only style. A test should still check the damage values for a configured hot type, a cold type and an unlisted type.